The pack download setup is hard to follow. It sets the Firebase storage retry timeouts through fields with unclear names, and it routes task callbacks through listener classes that no longer fit the rest of the download flow. Both retry limits should stay at 60 seconds, but set through Firebase's public settings. A failed download should report false under "download_tag" and close the dialog, as an unsuccessful finish does.

Right now `DownloadPackCoroutine3` writes 60000L to `storage.e` and `storage.f`. The names do not say which timeout each one controls. I'll use `maxDownloadRetryTimeMillis` and `maxOperationRetryTimeMillis` and keep the same value. The task wiring still refers to `PackDownloadSuccessListener`, `PackDownloadProgressCallback`, `PackDownloadFailureListener` and `PackDownloadCompleteListener`. Meanwhile `DownloadCompleteListener` and `DownloadProgressListener` are moving to `setFragmentResult` and `dismiss()`, and `TaskCallbackAdapter` now takes a plain function of `FileDownloadTask.TaskSnapshot`. So I'll point the success and progress hooks at those classes and log completion with `TaskCompleteLogger`.

For failure I'll drop the separate listener class and use a short inline lambda. It does the same thing as the unsuccessful branch in `DownloadCompleteListener`. If `fragment.binding` is non-null, it sets "download_tag" to a bundle with "camera_result_key" false and "PACK", then dismisses. This keeps the failure result next to the rest of the wiring, and it's small enough that a class adds nothing. When binding is null, the view is probably gone, so I post no result and don't dismiss. The lambda uses the `pack` in scope here, while the other listeners read `fragment.pack`. I still need to check that these are the same object.

Tests should check the following. A failure with a live binding delivers false with the pack and dismisses the dialog. A failure with a null binding does neither. Both retry limits are 60000 ms.